Nothing yet checks how the database populator handles a study file that has no informed-consent texts and no variables section. Such studies should still be usable: the consent row has to exist so that consent can be recorded and read back, and the built-in SamplingDay variable has to be there. Otherwise, starting such a study probably fails.

The populator test class already populates the example study and checks cases such as a broken study file leaving the database as it was. Nothing covers a study that leaves out both the informedConsent element and the variables block. That is a plausible real study, and it is where code that creates the consent row or SamplingDay only while walking those sections would break. Rather than write a new minimal study file, I strip both parts from the example with a single-line regex in dot-all mode, then populate the result. This keeps the rest of the study valid and in step with the fixture.

The test pins down two things. First, variableDao holds exactly one row, and its string form is "SamplingDay=0". Second, an InformedConsentRepository over informedConsentDao can set consent to true and then report it as accepted. This proves the consent row exists even though the study has no texts. If the populator does not yet do this, it will need a fix.